Page ids for navigation are bare integer literals spread across the page classes and the page factory switch. For example, 68 is written separately wherever the check history query page is referenced. A typo or renumbering silently breaks navigation. Every page should refer to page ids through one shared, named definition.

In CheckClearHistoryQueryPage, getMyViewPosition returns the literal 68. A comment explains that 68 is the id CheckClearPage uses to open this page from its history link. CheckClearPage and CheckClearHistoryPage also pass 68 straight into showPage, and PageManager's switch has its own cases keyed on raw numbers. Nothing ties these together, so the link depends on several copies of the same magic number agreeing. The project already has a Configs class, so I'll point every page at a named constant there, VIEW_POSITION_CHECK_QUERY_HISTORY, and stop keeping a local copy.

The returned value must stay 68. Changing it would break the PageManager case and the callers' showPage targets, so the constant's value needs checking. The comment about page id 68 stays as is. Other pages, the -1 flag arguments and the PageManager cases move to named constants in the same pass. A test should assert that getMyViewPosition still returns 68 and that opening the history link from CheckClearPage still reaches this page.